The online-study fragment does not work against the refresh-layout and list-adapter libraries it uses. Its refresh, load-more and item-click callbacks, and its calls into the refresh layout, use short, unclear method names (L, N, I, H, k, a) that do not match the libraries' interfaces. As a result it probably fails to build, and pull-to-refresh, paging, keyword search and opening a course cannot be relied on. The callbacks and calls should use the libraries' real names so the screen works. The sibling education fragments have the same problem and should be fixed the same way.

Right now EducationOnlineStudyFragment implements OnRefreshListener and OnLoadMoreListener through methods named N and L, both marked @Override. It registers itself with the refresh layout through calls named I and H, and triggers a refresh with k(), both from the NameHolder event handler and from refreshList. Its two anonymous BaseQuickAdapter listeners each override a method called a. None of these names matches the published interfaces, which declare onRefresh, onLoadMore, onItemClick and onItemChildClick, together with setOnRefreshListener, setOnLoadMoreListener and autoRefresh on the layout. An @Override on a method the interface does not declare is a compile error, so the class probably does not build. Even if it did, the layout would never call these methods.

The fix is to rename each method to the one its interface or the layout actually declares, and to change nothing else. The bodies stay as they are: load-more does page++ then loadPage(), refresh resets page to 1 then loads, and both click listeners open OnlineCourseDetailActivity with the bean's courseId and orderId. refreshList keeps its viewModel null check and keeps going through the layout's auto-refresh, so the spinner and the page reset stay on one path. The two anonymous listeners both use a today but belong to different interfaces, so each needs its own correct name. Renaming both to one shared name would be wrong.

The same pattern appears in EducationExaminationFragment, EducationFilingsFragment and EducationCourseFragment. Those also use t() and m() for finishing the refresh and load-more indicators, and b0 and g on the adapter for replacing and appending data. I want all of them converted together to finishRefresh, finishLoadMore, setNewData and addData, so the module builds as a whole and reads the same everywhere. Other files in the module probably use these names too and still need a look. I am not touching the behaviour that the comments call out, such as EventBus registration being paired with onDestroyView.

A test should confirm that a refresh resets the page to 1 and that a load-more increments it before loading. It should check that posting a NameHolder stores the keyword and starts an auto-refresh, and that tapping an item or a child view opens the detail screen with the right courseId and orderId.